The MineTabTest check that each mine-tab entry opens its screen without an "order_state" extra clicks the wrong views. The home tab has views with some of the same ids. The test should click the mine tab's own entries, so that it verifies what the mine tab actually does.

Right now the loop over the id/activity pairs calls main.findViewById on the whole activity. Several fragments are attached to the activity's view hierarchy, and findViewById returns the first match it finds. The comment I plan to add notes that the home tab holds views with some of the same ids. So for those ids the test probably clicks a home-tab view. It then asserts on whatever activity that view starts, not the mine tab's entry. The test can pass or fail for reasons unrelated to the mine tab.

I'll get the mine fragment with getSupportFragmentManager().findFragmentByTag(MineFragment.TAG) and search within its root view. I prefer this to renaming ids in the layouts, which would touch production code just to suit a test. The lookup assumes the fragment has been added with that tag and has a view by this point. If it hasn't, the test fails with a null pointer, which is an acceptable loud failure. The loop over stateButtons that follows probably has the same issue with main.findViewById and still needs a look.